The ringer-mode receiver works correctly, but its local variables have meaningless or misleading names. The ringer mode read from the broadcast is called iVal. The disable-vibration preference is a long with a j_ prefix. The foreground app name is ct, and the dialog intent is i2. Anyone reading the vibrate and silent branches has to work out what each of these holds. I want the locals in this receiver renamed to say what they hold, to match the descriptive naming used in the rest of the project. Behaviour must not change: the same checks, the same preference keys and the same dialog launches.

This receiver reacts to ringer-mode broadcasts. It reads EXTRA_RINGER_MODE, defaulting to -1, into an int named iVal. While DialogActivity.IS_DIALOG_SHOW is set, only a return to RINGER_MODE_NORMAL clears the flag. Otherwise the vibrate branch decides, through DialogActivity.IS_SILENT_ONLY and the "ch_disable_vibration" preference, whether vibrate should be suppressed. The vibrate branch, unless suppressed, and the silent branch then both check the foreground app against the blacklist and start DialogActivity in a new task. The logic is fine. The problem is that the names hide it.

The names cause most of the trouble. iVal is really the ringer mode. j_disable_vibration holds a long, so the j prefix is unclear and does not match the project's other long locals, such as lRepeat and lIsWhitelist, which use an l prefix. ct is the current running app's package, and i2 is the intent that launches the dialog.

I will rename them to ringerMode, l_disable_vibration, currentApp and dialogIntent. I am keeping the underscore style in l_disable_vibration rather than making it camelCase. That keeps it visibly tied to the "ch_disable_vibration" key, and it changes only the misleading prefix. I am deliberately not pulling the duplicated blacklist-check-and-launch block from the vibrate and silent branches into a helper, even though the repetition suggests one. Merging them would be a structural change in a rename pass, and the two copies already differ: only the vibrate copy carries the comment about needing a new task. I would rather keep this pass purely cosmetic so it is easy to review.

The edge cases are about keeping behaviour exactly as it is. The -1 default for a missing extra must stay, so it still falls through to the normal branch when no dialog is showing. The caching rules must stay as they are: a stored 0 is cached as 2, a value of 2 maps back to 0, and any other value is cast to int. Only 1 suppresses the vibrate dialog. currentApp and dialogIntent are declared separately in each branch, as ct and i2 were, so there is no shadowing and no scope change.

Sibling files get the same treatment alongside this one: newRingerMode in DialogActivity, lIsWhitelist and save_ringer_mode in CallReceiverService, lSchedule and unmuteIntent in ScheduleReceiver, and lWhitelistVolume in WhitelistCustomizeActivity. CallReceiverService references this class's static mTempDisableSm. That field keeps its name, so nothing outside this file needs to change for this receiver. All the renamed identifiers here are method locals, so no other code can depend on them.

A test should pin down that behaviour is unchanged. A vibrate broadcast with the preference at 1 starts no dialog. With the preference at 0, it starts one and sets IS_DIALOG_SHOW, and IS_SILENT_ONLY ends up as 2. A silent broadcast starts the dialog unless the foreground app is blacklisted. While the dialog is showing, a broadcast with the extra missing does not clear the flag, but a normal broadcast does.